Choosing "Highest rating" in the doctor filter and applying it is not proven to reorder the doctor list, and nothing checks that the filter can be reopened afterwards and still work. Applying the sort should put the rated doctor first instead of the name order, where Aaron Reyes would lead. Reopening the filter should then let a second filter, accepting new patients, narrow the results.

Today the test in FindAllDoctorsFragmentTest picks "Highest rating", toggles the second switch for accepting new patients in the same FilterFragment, and then clicks "View 1 Results". The sort is never applied on its own, so nothing shows that rating order differs from name order. I want to apply the sort first with "View 2 Results". Then I wait with TestSession.idleUntil until TestSession.texts(host) has "Grace Holloway, MD" at index 0. By name, Aaron Reyes would lead, so this check fails if the list is still in name order.

Next I reopen the filter through host.onMenuItemSelected with a RoboMenuItem for R.id.filter_item and fetch the new FilterFragment. The navigation coordinator probably refuses to close a screen while the previous one is still coming in. If the test toggles the switch and clicks "View 1 Results" at once, the close may be dropped. So I advance the main looper by a Duration of one second with shadowOf(Looper.getMainLooper()).idleFor. That is simpler than polling for an end state the test cannot easily see. The rest of the test then checks that both filters together give one result. This needs the Shadows, Looper and Duration imports. The app's sorting and filter-reopening code still needs a look to confirm it behaves this way.